Pictures taken with the snapshot button while a video is recording do not carry the device location. Still photos already get location when location tagging is turned on in settings, so these snapshots lose information a user expects. With location tagging on, a snapshot taken during recording should carry the current location in its EXIF GPS tags, like any other photo.

The settings test already turns on location tagging, feeds in a fix at 37.25, 127.05, and checks that a tagged capture gets that latitude and longitude exactly. Snapshots taken during recording probably go through a separate save path that writes the JPEG without the location metadata, so the GPS tags never land in the file. The save path for snapshots needs the same location the still capture uses, written as EXIF GPS tags when the file is written. That is better than some follow-up that adds location afterwards, because the saved file must be complete once it stops being pending. I still need to look at where the snapshot JPEG is encoded. That code should probably share the still-capture tagging helper rather than get its own copy.

The test continues the existing location scenario in the same run. It starts a background recording and waits for the snapshot button to show. It taps it and waits until latestMedia reports media kind 0. It then queries MediaStore images with is_pending=0 for the file path and reads the GPS tags with ExifInterface.getLatLong. Since EXIF stores coordinates as rationals, exact equality is too strict, so I compare within 1e-4. Afterwards it stops recording and runs briefly so the video finishes saving and does not leak into later tests.